The helper in ActivityUtil that rounds a float to a chosen number of decimal places is named as if it always keeps two places, yet it takes the digit count as a parameter. The name misleads callers and readers. It should be renamed to reflect its real behaviour.

ActivityUtil.formatIn2FractionDigits takes a float and an int n. It returns an empty string when n is below 0. Otherwise it builds a DecimalFormat pattern with n zeros and formats the value, falling back to "0" if a NumberFormatException is thrown. The "In2" in the name contradicts the parameter. The same goes for the local dfIn2FractionDigits. The Javadoc already describes the general n. I'm renaming the method to formatFractionDigits and the local to decimalFormat. I'm not changing the method body, so the rounding and the n < 0 rule stay as they are. Adding a two-digit wrapper alongside would just keep the confusing name alive.

Every caller of the old name has to be updated. That includes ActivityUtilTest, and probably some activity code, which still needs a search across the project. The existing assertions should keep passing against the new name with the same expectations: "3.46" for n = 2, "3" for n = 0, and "" for n = -1. That pins down both the rounding and the negative-count edge case.